The diary pager listener does not build against the rest of the app. It implements a page-change interface and casts to host, picker and record types that the project does not provide, and it calls short helper methods on fragments and adapters that do not exist under those names. The diary, tips, level picker and meal picker pagers therefore cannot use it. It should work with the app's real fragment, activity, adapter and data classes and attach directly to a ViewPager. Its behaviour must stay the same: title updates, tip prompts, the tips read counter, level storing and meal selection.

The listener switches on `type`. Type 0 drives the diary, 1 the tips pager, 2 a level picker, and any other value an item picker. It implements `PageChangeListener`, not ViewPager's own listener. It reaches the fragments through `k()`, `i()` and `n()`, and the adapter through `c()`. Title updates go through a `TitleHost` found via a `HostActivity`. The level picker is cast to `LevelPickerFragment` and writes `settings.level` through `store.save`. The item picker is `ItemPickerFragment`, which uses `repository.findById` and a `Record`. None of these match the classes the project actually has, so the file can't compile or be attached to the real pagers.

I want to map each use onto what exists rather than add wrapper types that copy the old names. Adding wrappers would mean keeping a second, parallel hierarchy alive just for this one listener. The mapping is as follows. The interface becomes `ViewPager.OnPageChangeListener`. The fragment accessors become `getContext()`, `getActivity()` and `getResources()`. The adapter count becomes `getCount()`. The title host is `BaseActivity` with `setTitleText`, reached from a `FragmentActivity`. The level picker is `MeasureFragment`, which keeps its state in `initialId` and `meal.size` and persists through its `database`. The item picker is `MealDetailsFragment2`, with `selectedMealId`, `mealPagerAdapter.getMealAt`, `databaseController.loadFirst` returning a `Meal2`, and `notesArea`, which shows the meal's note. The helper calls move too: clamping goes to `ViewUtils.clamp`, the level-to-position mapping to `UrlJoiner.toPagePosition`, and the tips preference write to `prefs.r`.

The control flow has to stay exactly as it is. On the tips page, once `page >= tips.pageCount` and the offset is at least 0.1, a prompt shows only if 10000 ms have passed since `lastUpdate` and the window has focus. With full access the prompt is the hint dialog; otherwise it is the offer fragment. In both cases the pager then jumps to `max(getCount() - 2, 0)`, and a synthetic ACTION_UP ends the drag. The title refresh in `onPageScrollStateChanged` still runs on states 2 and 0 for the diary. For tips, the read counter only moves forward, and only below `pageCount`.

There are edge cases to keep. The `instanceof` check leaves `titleHost` null when the activity is not a `BaseActivity`, and then no title is set. `getActivity()` can be null while a fragment is detaching. The existing code does not guard against that, and I am not adding new behaviour here. In the picker branch, the code 6 / stored 0 substitutions and the clamp to 0–4 stay. `selectedMealId` is assigned even when `loadFirst` returns null, and the text view is touched only when a meal is found.

Some things still need a look. The persistence call available on `MeasureFragment`'s database is `deleteAsync`, while the comment says the settings are saved on every selection. I need to check what that method really does with `picker.meal` before relying on it, and whether a save-style call is the right one. I also need to confirm that `prefs.r(value, key)` is the integer write for "tips_read", and that `UrlJoiner.toPagePosition` matches the old level ordinal mapping. The other fragments are being moved to the same real types, so their field names (`tipsPager`, `lastUpdate`, `pageCount`, `tipsRead`, `getTipText`) have to line up with this file.

A test should attach the listener to each pager type. It should check that settling or idle updates the activity title, that swiping past the last tip pushes the pager back to the second-to-last item, and that at most one prompt appears per 10-second window. It should also check that "tips_read" only increases, that selecting a level writes the clamped value, and that selecting a meal whose record is missing leaves the notes text unchanged.